The billing product repository still speaks the old callback vocabulary: it receives PriceInfo products and custom callback types, and it forwards separate login, open and confirm events. Meanwhile the billing manager now reports purchase outcomes as a single result on a request and loads products as the shared ProductDetails model. Bring the repository and its interface onto that model so that a completed purchase notifies the caller's success callbacks, an error reaches the error handler with its screen message, and the project builds again.

Today `fetch` takes a `FetchProductsFunction`, and `subscribe` takes a `PriceInfo` plus `BooleanCallback`, `ItemListener` and `PurchaseErrorHandler`. It wraps them in a `PurchaseFlowParams` whose anonymous `PageRequest` passes `BillingResult`, purchase lists and `BillingError` straight through. The `RoomStore` contract now has `registerListener` take a `PageRequest`, and `getRoomsByIds` return `ProductDetails`. The manager calls `durationPurchase?.callback` with an `ActionResult`: `EmptyResult` on user cancel, and a `TypedResult` carrying `NetworkErrorMessage` on other failures. So the old anonymous-object form no longer fits anything. I'll switch the signatures to `genesis.nebula.model.billing.ProductDetails` and plain Kotlin function types, both here and in `SubscriptionRepository`. Then I'll build `PageRequest(product, null) { result -> ... }` with a `when` over the result. That matches the single-callback design the manager already uses, so I won't invent another adapter type.

A `TransactionResult` fires both `loginCallback` and `itemListener`. A `TypedResult` hands `result.type` to `errorHandler`. Anything else, including a cancel's `EmptyResult`, does nothing, which is a deliberate choice I should confirm with callers. `ActionResult` has to be public for this. The interface parameter names (`listener`, `errorCallback`, `startWithAuth`) don't line up with the implementation's names, so callers that use named arguments still need a look. Tests should check that a transaction fires each success callback exactly once, that a typed error reaches the handler with the same `ScreenMessage`, that an empty result fires nothing, and that `fetch` delivers the list on the main thread.